The data set filters are full of explicit casts. Every column fetched from a CommonDataSet is cast to its primitive array type (short[], int[], double[], float[] and so on), and the list copy from ConcreteCommonParam is cast to List<CommonDataSet> under @SuppressWarnings("unchecked"). These casts and suppressions hide type mistakes from the compiler and clutter every filter. I want the filters, starting with the numerical scaling filter, to read their data with the compiler checking the types. Behaviour must stay exactly the same.

Today DoFilter in NumericalDataSetFilter gets the data set list through GetDataObjListCopy and casts it to List<CommonDataSet>. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). Inside the loop, each column is fetched from ShortArrayList, IntArrayList, DoubleArrayList or FloatArrayList by indexArray[i][x] and cast to the matching array type before it goes to ShortProcess, IntProcess, DoubleProcess or FloatProcess. The casts exist because the column lists and the copy method are probably declared raw, or with Object elements.

Once CommonDataSet declares its column lists with their element array types, and GetDataObjListCopy returns List<CommonDataSet>, none of these casts are needed. So I drop the casts and the suppression together. I am not adding wrapper accessors or a typed helper on the filter base class. Typing the fields at the source fixes every caller at once and lets the compiler reject a wrong column type.

The same cleanup has to reach the other filters that cast these lists. DepartDataSetFilter reads every column kind, including Bool, Byte, Char, Long, String and Date. WordDocToString, DateForm, WindSpeedDistribution and WindRosePaint each cast only the one column kind they read (byte, String, double and float), and the comment in DepartDataSetFilter that mentions readers' casts needs rewording. I still need to check the remaining filters and the places that add to these lists, because any code that adds a mismatched array type will now fail to compile. That failure is the point of the change.

Behaviour does not change. The same array objects are fetched by the same indices and modified in place. A test should confirm that scaling a data set gives the same values as before.